The result-destination companion still builds and uses its sealed serializer through opaque, unreadable types such as rf.a_2, rf.f_2 and wf.d_2. The rest of the navigation code is moving to the standard kotlinx.serialization API, with KSerializer, SealedClassSerializer and Json.Default. This class should use those types too, so its parse and serializer methods match the callers and tests that now expect KSerializer. Encoded values must stay compatible, so the base serial name and the subtype pairing must not change.

Right now `parse` returns null for null input. Otherwise it decodes through `wf.d_2.d.b(str, serializer)`. `serializer()` pairs the `TypeResultDest` and `RouteResultDest` classes with their serializer singletons by position. It builds an `rf.f_2` with the base name "world.respect.shared.navigation.ResultDest" and then sets its annotation list through a field assignment, `sealedSerializer.b = ArraysKt.asList(annotations)`. That field poke is brittle and unclear. `SealedClassSerializer` has a constructor that takes the annotations array directly, so I can return it in one expression and drop the `ArraysKt` import. The subtype serializers now implement `GeneratedSerializer`, so the array becomes `KSerializer[]`.

For `parse` I use `Json.Default.decodeFromString(serializer, str)`. The argument order is serializer first, then string, which is the reverse of the old call, so I need to be careful to swap them. The null short-circuit stays as it is. The serial name string and the subclass order stay exactly as they are, because already-encoded strings depend on both. The new `AppLaunchRouteCompanion` encodes with `Json.Default.encodeToString` against `ResultDest.Companion.serializer()`, so both sides should now agree. The test `resultDestinationsParseBack` should cover three things: a null input gives null, a `TypeResultDest` round-trips with its routeType and key intact, and a `RouteResultDest` round-trips too. Whether `ResultDest.Companion` itself points at this class still needs a look.